The GptWebSocketActivity test drives the screen by posting EventBus events with the bare code 1013 for incoming websocket frames. If that event code is ever renumbered, the test silently posts the wrong event. The tests should refer to the shared event identifiers instead of magic numbers.

Right now the frame helper in GptWebSocketActivityTest builds an EventEntity with the literal 1013 and a JSON payload, posts it on the default EventBus, then lets AppDriver rest. The literal is meant to be the websocket "got message" code the activity listens for. Because it is typed out by hand, it only works while the production value stays 1013. A mismatch would not fail to compile. The activity would just ignore the frame, and the assertions would fail in confusing ways.

The lib_data constants class EventBusConstants already holds these codes and is probably what the app itself uses, so I will import it and pass EventBusConstants.WEBSOCKT_GET_MESSAGE. The name's odd spelling is unclear, but it is the existing identifier, so I use it as is. The same cleanup applies to the sibling tests: 1011 becomes JUMP_MAIN_TAB in MainActivityTest, and 1002 becomes LOGIN_SUCCESS in HomePageFragmentTest and MinePageFragmentTest. Test behaviour should not change, and the existing assertions still pin down that frames reach the activity.